The scopes picker dialog doesn't build or read cleanly right now. It calls unclear short methods on its helper and on itself where the usual add/remove view and dismiss/show calls belong. It also collects selections from a view model property that no longer matches the view model's shape. I want it to compile against the real dialog and layout APIs. Callers should be able to open the picker in one step by passing its title, error, Apply and Cancel texts.

The fragment rebuilds its checkboxes on every emission of the scope selections. It drops the old ones from both scopesGroup and scopesContainer, then inflates new ones, and a null list leaves the container empty. The trouble is the calls themselves. Removal goes through scopesGroup.k(it), adding through scopesGroup.d(checkBox), and the configuration-change path uses g2() and v2(manager, tag). These names are unclear and don't read as the standard ConstraintHelper or DialogFragment methods. HiltBaseFragment is moving to extend DialogFragment and implement GeneratedComponentManagerHolder, so I can call dismiss and show directly. The binding types give scopesGroup as a Flow inside a ConstraintLayout. The selections now come from viewModel.useCaseStatefulScopeListItemSelections.scopeListItemSelections rather than scopeListItemSelections.stateFlow, and the view model side probably needs a look to confirm that property is exposed.

On configuration change, the fragment captures parentFragmentManager and tag before dismissing, so the re-show still has them after dismissal. I'm keeping that order. For opening the dialog I'll add a FragmentManager extension that puts the four texts into arguments under "text", "error", "apply" and "cancel". It shows the dialog with the class name as tag. That beats every caller building bundles by hand. I still need to check that the fragment reads the same keys when it creates its views. A test should confirm that repeated emissions leave no duplicate checkboxes in the Flow or the container, that a null list empties both, and that the helper passes the expected arguments and tag.